The barcode scanner screen no longer builds now that the app's fragment code is moving from the old support library to AndroidX. That change also probably makes the shared base activity's lifecycle callbacks public. Scanning must keep working as it does today: scanning, the result handling and closing on return. The full scan flow also needs to be drivable from the Robolectric job tests.

HuoyanActivity still imports FragmentManager and FragmentTransaction from android.support.v4.app. With the project on AndroidX, the fragment manager it gets back is probably the androidx.fragment.app type, so those imports have to switch to androidx. Its onCreate, onActivityResult and onDestroy overrides are declared protected. The base activity these come through (DdtBaseActivity or its ancestors) now probably declares them public. If so, keeping them protected fails to compile because an override cannot narrow access. Making the three overrides public is the smallest fix. Pushing the base back to protected would undo a shared change that other screens likely depend on. The method bodies stay as they are. Without extras, the flags stay false and mSupportMaType stays null. Any result other than RESULT_OK still closes the scanner. onDestroy still unregisters from EventBus and drops the fragment callback.

Other activities need the same migration. ARActivity, for example, also has to switch its fragment imports and implement the new getspm and getEvct methods of its page-tracking interface. Any remaining support-library fragment imports elsewhere still need a look. A test should pin down two things. Tapping scan on the portal shows the goods tip on ScanCodeActivity. A scanned medicine code ends on BrowserActivity with the gateway's show URL for that code.